Several click listeners and helper classes carry local names and constructor parameters that do not say what they hold. In ButtonClickListener, the constructor argument is called obj while it fills target. A snake_case language_code sits next to camelCase names. A StudioAudioFragment is held in a variable named videoTrimFragment. These names mislead readers and make the code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

ButtonClickListener takes an Object named obj and stores it in the field target, so the parameter name hides its purpose. In the language branch, the selected code is held in language_code, which breaks the camelCase used everywhere around it, such as localeCode and sharedPreferences. The default branch casts target to StudioAudioFragment but names the result videoTrimFragment. That suggests a different fragment and could lead someone to the wrong class. I rename these to target, languageCode and studioAudioFragment. The constructor keeps this.target = target, which is fine because the field is qualified. I only rename and do not restructure the switch, so what is stored under "pref_language" and the onBackPressed call stay exactly the same.

The same misnaming shows up in sibling classes. CancelClickAction and ProgressUpdateRunnable also take obj for target. MultiActionClickListener also calls a StudioAudioFragment videoTrimFragment. The binding code in FormatAdapter and BitrateDialog uses i, inflate and underscore names. I rename all of these together so the pattern stays consistent. The constructors keep their (Object, int) signature, so callers need no change. Existing click-behaviour tests should still pass without edits. That is the thing to pin down: the same preference is written and the same back navigation happens.